The fourth bottom tab in MainActivity, index 3, still opens the older challenge screen. Users should get the circle screen there, which holds both the circle feed and the challenges, so that this content is reachable from the main navigation.

MainActivity keeps a fixed fragments array that selectFragment indexes into: 0 Light, 1 Friends, 2 Main, 3 Challenge, 4 Me. Changing the tab means putting CircleFragment in slot 3 in place of ChallengeFragment, swapping the import, and updating the index comment. The other slots and their order stay the same, so whatever selects by index keeps working. I still need to check whether anything else uses ChallengeFragment before deciding whether to keep it.

The catch is that a fragment instance here lives as long as the activity, while its view can be torn down and rebuilt when the user switches tabs. CircleFragment currently creates its polling Thread in a field initializer and calls thread.start() every time it sets up the view. On a second view creation that start() throws, because a Thread can only be started once. I can't simply move the thread into onCreateView, since that would stack up pollers. So I'll keep the loop as a Runnable and start a new Thread only when none exists or the last one is no longer alive. A test should switch away from the tab and back several times and check that it doesn't crash and that polling still runs.